The caller tests open the tone edit screen only from the Home list. No test covers reaching it from a search result. Editing a tone found by search is a separate path through the app with its own fragment, and a fault there could go unnoticed.

One existing test should reach the edit screen through search instead of Home. It should then check the same things it checks now: the tone is active, the artist is right, the message for all callers shows, the callers-list button shows, and the server records the tone for everyone.

The comment on the DialogAddPrefix test should also say when that dialog appears.

Today editToneSetsTheToneForEveryone launches as user 987500001 and opens the edit screen for "Noche Electrica" straight from Home. It waits for rbt_toneEditFragment_icActivated and expects the artist "Rio Rojo". It then checks the server boxes for "DEFAULT:1001". Every other test here also enters the edit screen from Home, so the search path to editing is never driven.

I plan to reroute this one test rather than add a new one, since its checks already suit any entry point. It will first wait for the Home list through toneRow on "Noche Electrica" so the screen is ready. Then it clicks rbt_fba_search_button and waits until a SearchActivity is on top and its support-library search_src_text field exists. It types "fuego" into that field and calls openEdit on "Fuego Lento".

I am assuming openEdit finds rows in whatever activity is on top, not only Home. That needs a look, and the row must load after the query is typed. The tone is now different, so the expected box becomes "DEFAULT:1003". I am inferring that Fuego Lento's id is 1003 and that it is also by Rio Rojo, since the artist check stays. Both need confirming against the test server's data. The added import of SearchActivity is needed for the typed top() lookup.

To prove the search path was really taken, the test asserts that AppHost.currentFragment reports "SearchEditToneFragment". Without that, a quiet fall back to the Home edit fragment would still pass. A one-line doc comment will explain why this test differs from the rest.

Separately, I am expanding the comment on addPrefixDialogSendsTheNumberAsEdited. It will say that DialogAddPrefix appears for a number needing confirmation on a phone set to Brazil, alongside the existing note about Fault D 3.